When the app starts with no network connection and the user then gives consent, the splash screen should still end and the wallpaper grid should appear. We need a test that covers this. Today our test harness cannot reproduce it the way a device does, because Compose's test dispatcher resumes work on whichever thread the connection check ran on, not on the main thread. A device goes back to the main thread.

Right now AppTest builds its rule with createAndroidComposeRule<MainActivity>() and takes only consentGiven. That means every subclass runs effects on Compose's default test dispatcher. Under that dispatcher, once the connection check finishes on an IO thread, the splash logic probably carries on right there on that thread. On a real device it hops back to main. So an offline start followed by consent never goes down the device path in tests, and a bug that shows up only on the main thread stays hidden.

The plan is to add an effectContext parameter to AppTest, defaulting to EmptyCoroutineContext, and pass it to createAndroidComposeRule. That overload needs ExperimentalTestApi, so the class opts in. Because the parameter has a default, the existing subclasses such as StartTest keep their current behaviour. The alternative would be a separate base class or rule setup only for the offline case, and I don't want that duplication.

The new test passes StandardTestDispatcher() along with consentGiven = false. To make the connection check fail, it points the connection.port system property at a loopback port that was just closed, so the connection is refused. It then clicks "I agree" and waits for the grid. I still need to check how the app reads connection.port.